In AVCaptureMgr, the lock object that guards multiRenderer has a misleading name, mPendingValue. It suggests a cached or pending value rather than a monitor. The same object is also assigned to renderLock at construction, and the comments that explain the locking refer to it by this confusing name. Anyone reading the release path, the capture-format-change handler or the renderer setup has to dig to learn what is being protected. The field should be renamed so its purpose is plain, with comments updated to match. Behaviour must stay exactly the same.

Today the class declares a private Object field called mPendingValue. In the constructor the same new Object() is assigned to both renderLock and mPendingValue, and a comment says one lock guards multiRenderer under both names. The field is used as a monitor in several places. In the release path it makes the captureState check and the multiRenderer release one atomic step. It wraps the whole of onCaptureFormatChanged, including the nested USB-camera blocks that queue events on glSurfaceView. It also guards the assignment of multiRenderer when a new LayerRenderer is built. Nothing I can find treats it as a value. The name is unclear and says nothing about its role, and that is the whole problem.

I want a name that says what the lock protects, so I'll call it multiRendererLock. I could instead drop the field and use renderLock everywhere, since both refer to the same object. But renderLock is probably used on other paths under its own meaning. Merging the names would blur which critical sections are about multiRenderer. It would also turn a pure rename into a change that needs more review. Keeping two names for one object keeps the constructor comment true and keeps the change mechanical.

Every reference has to move together: the declaration, the chained assignment in the constructor, and each synchronized block. That means the one in the release path, the outer and two nested blocks in onCaptureFormatChanged, and the one around multiRenderer creation. The comments that name the lock also need updating. That covers the release-path comment about the state check and the reentrancy note in onCaptureFormatChanged, which explains that taking the monitor again on the same thread does not deadlock. Because the field is private, nothing outside the class can depend on the old name. Still, I should search the rest of the file for any remaining mPendingValue use, including in log strings or reflection, before I call it done.

There are no edge cases in behaviour. The object identity, the lock order and the reentrant nesting all stay exactly as they are. The renderLock alias still points at the same monitor. I'm deliberately not touching the odd indentation of notifyPausing2 inside the release block, or the fact that one USB branch calls glSurfaceView.queueEvent without a null check while the other checks. Those are separate concerns and should not ride along with a rename.

No new test is really needed. The existing build should compile, with no leftover references to the old name. Any capture lifecycle tests that drive release, a format change on a USB camera and renderer setup should pass unchanged. If a test wants to pin anything down, it is that renderLock and multiRendererLock are the same object after construction, because that invariant is what the constructor comment promises.